Signature verification and certificate reading break on inputs that ordinary signers and issuers produce. A PKCS#7 made the usual CMS way, with a SHA-256 digest and signed attributes (content type and message digest), is not recognised as a valid signature. The RFB certificate reader fails on a SubjectAltName that carries an e-mail or DNS entry next to the otherName entries, and it ignores a CPF stored as a PrintableString. These signatures should verify, altered content should still be refused, and the CPF should be read correctly. Tests should pin all of this down, including revocation through both verification entry points.

Today the verifier maps only MD2 and SHA1 digest OIDs among the cases I am extending, and it feeds the content straight into the Signature engine. That only works when the signer signed the raw content. A CMS signer that includes authenticated attributes signs the DER encoding of the attribute set, and the content reaches the signature only through the messageDigest attribute. So a SHA-256 signature with attributes fails in two ways: the digest name is never resolved, and the wrong bytes are verified. The fix on the verifier side is to add the SHA-2 family OIDs. When `getAuthenticatedAttributes()` is non-null, the content goes into a MessageDigest, and `verify()` compares that digest with the messageDigest attribute before checking the signature over the attributes.

In the RFB reader, the SubjectAltName loop casts every tagged entry's object to a DERSequence. The existing comment already says that a tag 1 (e-mail) entry makes the cast throw and the whole call fail, which PrdExtCertificado avoids by skipping. The value branch reads only UTF8 and octet strings, so a PrintableString leaves strValue unchanged and the CPF is lost. I will skip every tag other than 0 and add a PrintableString branch. This follows what PrdExtCertificado already does and needs no new parsing.

I prefer to build the test's PKCS#7 by hand with BouncyCastle ASN.1 types rather than through some generator. That way I control exactly what goes in: a SHA-256 AlgorithmIdentifier, the contentType and messageDigest attributes, and a SHA256withRSA signature over the DER of the attribute set. The SignerInfo uses IssuerAndSerialNumber from the test certificate. This is the shape that external CMS tools emit, so the test matches the real case. Two assertions matter. The attached form must verify as valid through the single-argument `verificarPkcs7`. A detached check against different bytes ("outro" signed, CONTEUDO supplied) must throw, and specifically a SignatureException, not any other exception. That guards against the new path failing noisily for an unrelated reason.

For the reader, `loadData` and `numCpf` are private, so the test reaches them through reflection in a small helper. The first check is that the standard test certificate, which carries an e-mail entry, now yields the CPF. The second builds a certificate with X509V3CertificateGenerator: a dNSName entry placed before an otherName with OID 2.16.76.1.3.1, whose explicit tag 0 wraps a PrintableString. The string is the birth date, then the CPF, then the remaining fields. The assertion is that the RFB reader and PrdExtCertificado both extract TestPki.CPF. This covers both the non-zero tag and the PrintableString value in one certificate.

The revocation test currently checks only `verificaAssinaturaPkcs7`. I will also assert that `verificarPkcs7` reports the certificate as revoked, in both its detached and attached forms. Then the CRL lookup is pinned for every entry point, and the rewritten update/verify flow cannot drop it without the test noticing.

Edge cases: signatures without attributes must keep the old direct path, so the existing tests still cover them, and the null check on the attribute set selects the path. The engine and attribute fields are per-signer state, so they probably need resetting for each SignerInfo. That deserves a look in the multi-signer loop. Separately, the stream handling in CarregaDispositivoAssinador and in the RFB main method gets tidied to close the files. In AssinaturaTest, the CPF-refusal check becomes a helper so the byte-array signing overload is exercised too.